SimpleStationView refers to its null checks, property delegate, lambda types and helpers through short, unclear names such as ff0, eb1, k32, oj0 and wx1, and through helper classes like ContextUtils, DateFormats and DayPlurals. These don't match what neighbouring views such as CityView and StationsStationHolder use. The file is hard to read and review, and it drifts from the shared helpers the rest of the UI depends on. It should use the standard Kotlin runtime types and the project's common context, text-view, date and plural helpers. Everything a user sees in the station row must stay the same.

Right now the view's delegated binding property is declared as an array of fj0 built through eb1.e(new z51(...)). The delegate field is a k32 read with .d(this, property), and every parameter or expression check goes through ff0.e or ff0.d. The lifecycle cleanup action extends oj0, implements u60 and returns wx1.a. Reading these names, I can tell what they must do, but they say nothing themselves. They are exactly the spots CityView is being moved off, onto Intrinsics, Reflection.property1 with PropertyReference1Impl, KProperty, ReadOnlyProperty, Lambda, Function0 and Unit.INSTANCE. I want SimpleStationView to match, so the same mapping applies here. checkNotNullParameter replaces ff0.e and checkNotNullExpressionValue replaces ff0.d, with the message strings kept as they are.

The helper classes are the second half. The label icon and colour, the missing-time messages and the date/time text all go through ContextUtils, TextViewUtils, DrawableSide, DateFormats and DayPlurals. The other views call the shared helpers under different names: ContextExtensionsKt, TextViewExtensionsKt.setCompoundDrawable with DrawablePosition.START, DateUtils.Companion and a plural helper. So I switch to ContextExtensionsKt.getTintedDrawableByThemeAttr, getColorCompat and getStringResource, and to RussianPlurals.pluralWordOne for the day word.

The date helpers need the most care. When both date and time are present, I keep formatDate and formatTime on DateUtils.Companion. The time-only branch uses shortenTime, the same call TripDetailsFragment makes. The date-only branch and both day-offset branches use formatDateLongFromString. I should still check these helpers against DateUtils to confirm each one produces the text the row is meant to show. I'm not adding any new output format. The format strings stay as they are: "%s, %s", "%s, (+%s %s)", "%s, (%s %s)", "(+%s %s)" and "(%s %s)".

I'm deliberately leaving the control flow alone. A positive offset gets an explicit plus sign. A negative one prints its own minus through the Integer, and the plural word is picked from Math.abs of the offset. A zero offset falls through to the date-only or placeholder paths. setTimezone still has to run before setDateTime, because setDateTime hides the timezone when there is no time information. When there is no context, the label drawable is null and the missing-time message stays null, so the text is cleared but the view still shows. A direction that is neither FROM nor TO returns with both views hidden. None of these conditions change, only what they call. The hard-coded resource ids also stay as numbers here. The other views use R.attr names, but these are different resources and I don't want to guess which names they map to.

The same renames hit every file that used the old helper names, CityView among them. After that the project should no longer reference the old short types anywhere. That needs a search once the build compiles, along with a check that Extensions.L0 really returns a ReadOnlyProperty, so the cast in getBinding still holds.

For tests, I'd render setPoint with a date and time, a time only, a date only, offsets of +2 and -1 with a date, offsets without a date, and nothing at all for both FROM and TO. The test should assert the exact strings, the visibility of textViewDateTime and textViewTimeMissing, and that the timezone is hidden in the no-time cases. It should also check that the label's text colour matches its tint, and that the lifecycle action clears the listener.